The "new update" chip observer on the updates screen still relies on an unclearly named observer interface with an untyped list. It also targets a chip view the layout is moving away from. The chip should keep showing the new-update count and hide when there are none, now on the notification filter chip.

Today NewUpdateChipObserver implements an unclearly named interface t with a method a(List<?>). It writes the count text into fragment.binding.newUpdateChip and sets that chip GONE when AppUtils.isNullOrEmpty(updates) is true, VISIBLE otherwise. The other observers around it, such as FilterChangeObserver, are moving to androidx.lifecycle.Observer with typed lists and onChanged. I'll do the same here, typing the list as List<Event>. That way the LiveData feeding it has to agree on the element type, and the callback name matches the framework. The updates screen layout is being reworked around category filters, so the chip the fragment binding exposes is probably now notificationFilterChip. I still need to confirm the binding field name.

One edge case: updates.size() is called before the null check, so a null list would still throw. The rest of the behaviour is unchanged. A test should pin down that the count text appears and that the chip is hidden for an empty list and shown otherwise.